On the health specialties grid, any item beyond the first six shows no picture at all while the device is online. Also, a cell that was first bound while offline keeps showing its bundled drawable on top of the network image after the connection returns. Online, every slot except the "add more" slot at position 5 should show its downloaded image, with a sensible fallback when the download fails.

In onBindViewHolder the online branch handles positions 0 to 4 one by one. Each sets the Volley NetworkImageView thumbNail from getImage() with its own error drawable. Position 5 shows the addmore drawable. Nothing covers positions above 5, so those cells get no image from this branch. A recycled holder can therefore keep whatever it showed before, or show nothing. Separately, the offline branch shows the plain ImageView android_gridview_image1 with a bundled drawable, and the online branch never hides it again. Once a holder has been bound offline, that drawable stays layered over the network image.

I will hide android_gridview_image1 at the top of the online branch so every online bind starts clean. Then I add a position > 5 branch that loads getImage() with default_spec as the error drawable. Per-position drawables don't scale to arbitrary list lengths, and default_spec is probably the generic icon used elsewhere, which the companion adapter also uses for its later positions. The comment describing the positions needs updating. A test should bind an item at position 6 or higher online and check that a URL is requested with the default_spec fallback. It should also bind a holder offline and then online, and check that the bundled ImageView ends up gone.